Dialogs built on BaseDialogFragment do not get their AppSettingRepository injected, so a touch inside a dialog can fail instead of recording the last touch time. Dialog touches should reliably count as user activity, so that the inactivity logout countdown stays correct while a dialog is open.

BaseDialogFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. Its dialog's dispatchTouchEvent calls appRepo.setLastTouchTime on ACTION_DOWN, because the dialog's window never passes touches to the activity. The Hilt_BaseDialogFragment class in this package does the injection: it wraps the context, creates the component manager and calls injectBaseDialogFragment. Nothing in the current hierarchy reaches it, so the lateinit field probably stays uninitialized, and the first touch down would throw. I'll make BaseDialogFragment extend Hilt_BaseDialogFragment explicitly rather than rely on the annotation alone. That base class has its own accessors to fix up as well (u, d, g).

I'm also renaming appRepo to appSettingRepository so the field says what it holds. Subclasses have to follow. CountDownLogoutDialog reads appRepo.lastActiveTime in its countdown loop and needs updating. Other subclasses still need a look. A test should show a BaseDialogFragment subclass with the repository injected after attach, and a touch down in its dialog updating the last touch time.